After a search in the small shop, the user picks a sort order. They then leave result mode, either by tapping the search box or by clearing the keyword. The next search still uses the old sort order. Each new search should start from the default sort, matching the reset of results and paging.

There are two ways back from result mode. In the first, tapping the search box while resultLayout is visible clears commodityItems and the resultAdapter. In the second, clearing the keyword empties searchEditText, clears commodityItems, and, per the comment, resets to the first tab and returns to history mode, with createActionView setting pageNumber back to 1. Neither path touches sortType. That leaves the field holding whatever sort the user last chose. The next query then goes out with that stale sort while the UI is back on the first tab. That mismatch is the bug.

The fix is to set sortType back to "0" in both branches, next to the existing list clearing, so the state reset stays in one place per path. I'm inferring that "0" is the default, the value tied to the first tab; I should confirm that against where sortType is initialized. A test should choose a non-default sort, leave result mode by each route, search again, and check that the request carries sortType "0".